The editor for "take me there" quick destinations can only be opened by code that holds a FragmentActivity. Callers such as the quick-destination click listener, a long-press edit handler on the bar items, or a test may only have a plain Context. Because of that they cannot open the editor without casting or threading an activity through. The editor should open from any Context. Naming a quick destination and picking its place should then show the entry in the take-me-there bar, and tapping it should still reach the bar's listener.

Today SmartLocationEditor.edit takes a FragmentActivity. It uses it to build the two EditText fields and their hints, the vertical LinearLayout holding them, and the AlertDialog.Builder. It also uses it for the Toast shown when the typed place cannot be resolved. None of these needs anything specific to a fragment activity. Every use is an ordinary Context operation: constructing views, getString, the dialog builder, and Toast.makeText. So the narrow parameter type only makes things harder for callers.

I'll widen the parameter to Context, swap the import, and rename the parameter so the body reads honestly. The dialog logic stays the same. It still offers a cancel button, keeps the candidate's location when the typed place matches its name and otherwise looks the place up, warns when nothing is found, and saves the trimmed name or null when the name is empty. One edge case: AlertDialog.Builder still needs a themed Context that can host a window. Passing an application context would probably fail at show time. Callers should keep passing an activity, typed as Context.

SmartLocationClickListener has to change alongside. It should hold a Context, pass it to the editor, and use it for LocationUtils.createCurrentPosition. A long-press edit listener can then call the editor with just a Context. A Robolectric test should start from a cleared location history with one stored location. It should open the editor for an empty candidate, fill in a name and a differently cased place, and confirm. Then it should check that the bar shows the named item and that a tap delivers the resolved location to the bar's listener.